The train order submission screen's debug menu entries are reached through a debug hook on the activity that the shared traffic debug framework no longer calls. Debug items for this screen should be dispatched through the framework's standard debug callback contract, the same way other traffic screens receive them, so that tapping an entry in debug builds still runs the train debug action instead of silently doing nothing.

Right now SubmitOrderActivity extends BaseTrafficActivity and overrides a final method, handleDebugItem(DebugItem), which hands the item to TrainDebugMenu.onItemClicked(debugItem, this), wrapped in the usual PatchProxy dispatch check. The debug framework in the trafficayers debug package now delivers item clicks through a TrafficDebugCallback interface and an onDebugItemClick method. This activity doesn't implement that interface, so its handler is probably never reached. Other files in the change probably move the hook off the base activity, which would also break the @Override as it stands.

I'll have the activity implement TrafficDebugCallback and rename the override to onDebugItemClick. The body stays the same, including the PatchProxy guard and its existing signature hash, so hotfix routing isn't disturbed. I'll keep the method final. I'm not adding an adapter in the base class because the interface is the contract the framework checks for. I still need to look at any other activity that overrides handleDebugItem and make sure it's migrated in the same way. A test should open the debug menu on this activity and confirm that selecting an item reaches TrainDebugMenu.onItemClicked with the activity as the argument, and that the boolean it returns is passed back to the caller.